The screen tests for the app each carry their own private copies of small helpers: a click-then-settle helper that several test classes define separately, and a special wait in the screen tests that also advances the main looper's clock for the logout and account-deletion flows. The copies differ slightly and are easy to let drift apart. I want the screen tests to use the common helpers that all app tests share, with no local duplicates, while the logout and account-removal tests keep checking exactly the same outcomes as now.

Right now the screen test class defines a private MainActivity.click extension that performs a click on a view and then calls idle(). RecordingsTest has the same helper and PayAndTranscriptionTest has an Activity-typed one. The screen tests also have waitWithClock, which wraps waitFor and, on each poll, runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms, because logging out waits a second on the main looper's clock. The logout test uses it to wait until the activity is finishing, and the destroy-account test uses it to wait until no stored users remain.

I am moving the click helper into the shared AppTest base as an Activity extension, so every test class uses a single definition. Because it takes Activity and not MainActivity, the existing calls on the activity and on what shown() returns should still resolve, and I should check that shown() returns an Activity. For the waits, I plan to call the shared waitFor directly rather than keep a clock-advancing wrapper in only one class. This holds only if the base waitFor, or idle() underneath it, already lets the main looper's delayed work run. AppTest already imports Duration and Looper, which points that way, but I still need to read waitFor before relying on it. If it does not advance the clock, the logout wait would stall on the one-second delay and time out.

Once the wrapper and the local click are gone, the Looper and Duration imports in this file are unused and can go. The tests themselves keep their assertions. After logout, stored users are empty and the next started activity is MainActivity. After destroying the account, a fresh login gets a different userId. Both tests passing without the local clock stepping is the evidence that the shared wait covers the delayed logout.